The onboarding screen that the setup companion's intent opens does not build or run against the rest of the app, so users coming from setup never see the onboarding articles. It should open a pager over the stored articles, with the button stepping forward and finishing with RESULT_OK on the last page, and back stepping back and leaving on the first.

OnboardingActivity currently extends OnboardingBaseActivity and builds its view model through ab.c with a store from as(), a factory from F() typed as androidx.lifecycle.as, and extras typed as androidx.lifecycle.a.c_2. Those types probably no longer match what F() returns and what ab.c takes, and the base class probably does not fit the activity component's injection. I am moving the activity onto HiltFragmentActivity, the base the other injected screens probably use, and retyping the factory as androidx.lifecycle.am and the extras as androidx.lifecycle.c.c_2. I prefer this to keeping a separate onboarding base, which would need its own injection wiring.

The Hilt base needs an injector on ActivityComponentImpl, so that component gets an empty injectOnboardingActivity, because the activity has no injected members. The pager adapter, page-change and accessibility listeners, the articles observer and loader, and the update marker it references also have to exist. The view model outlives the activity, so loading still starts only once. The loader sets the articles rather than posting them, so a load that finishes at once is not missed. A Robolectric test should pin down the flow: the setup intent opens the pager over the kept articles, the button advances and finishes with RESULT_OK on the last page, and back steps back and finishes on the first.